When a subscription is bought or restored, the app only looks at what the store reports on the device, so our backend never records the order and never learns the VIP expiry. Reporting a purchase and restoring subscriptions should both go through our backend, tied to the order created when billing started. That way the account's VIP status matches what the server knows.

Today reportPurchase decides its result on the device. It compares lastPurchase with the given token and product. If that comparison fails, it falls back to queryActiveSubscription("report_fallback"), and a thrown error counts as false. Afterwards pendingTag is cleared either way. restoreSubscriptions only calls queryActiveSubscription("restore") and emits the result on restoreFlow. In neither path does the server learn about the purchase, so the order that createBilling opened under pendingTag is never completed and the VIP expiry lives only in the store.

I will keep the shape of reportPurchase: a suspendCancellableCoroutine launched on coroutineScope. Inside it I will call verifySubscription with pendingTag and the token, and that call resumes the continuation. I still need to check that it resumes exactly once on every path, including network errors, or the coroutine will hang. The store-query fallback and the clearing of pendingTag stay as they are. Because pendingTag is cleared only after verification, it is still set when verification reads it. For restore, I will have verifyVipWithDataBase push the store's newest subscription through the backend and return whether VIP is active. That value then feeds restoreFlow unchanged. Tests should cover a backend that accepts, a backend that rejects while the store fallback succeeds, and a restore where there is no store subscription.